Two of the game-test classes each carry their own private helper for spawning a mob on a stone block. The helpers do the same job but take their arguments in different orders, and one of them always puts the mob at z = 40. Anyone writing a new test has to copy one of them or write a third. I want a single shared way for tests to summon an entity standing on a stone floor at a chosen x and z. Both classes should use it, and the tests should spawn mobs exactly where they do today.

Right now MobTest has a static spawn(ServerLevel, EntityType<T>, double x, double z). It places stone at BlockPos.m_274561_(x, 63, z) and then summons the type at (x, 64, z) with MobSpawnType.MOB_SUMMONED. MoonManTest has its own static spawn(EntityType<T>, ServerLevel, int x). That one builds new BlockPos(x, 64, 40), places its STONE constant at pos.m_7495_(), which is the block below, and summons there the same way. Both produce a floor block at y 63 and a mob at y 64. The differences are parameter order, int versus double, and MoonManTest's fixed z.

The need is duplication. Both classes already lean on TestWorld for reset, player, place and tick, so the spawn helper belongs there with them. I'm adding a generic spawn to TestWorld and keeping MobTest's signature (level, type, x, z), since it is the more general one. It calls the existing place with Blocks.f_50069_ at y 63 and summons at y 64. For that, TestWorld needs imports for Entity, EntityType, MobSpawnType and Blocks. I'll also give it a short doc comment saying it spawns at (x, 64, z) on a stone floor.

I considered two other options. One was keeping MoonManTest's int/fixed-z form as an overload. The other was leaving each class a thin wrapper over the shared helper. Either one keeps two vocabularies alive for the same operation, and the call sites are few enough to rewrite. So MoonManTest's callers now pass the level first and an explicit 40 for z. In the corrupt-moon-man test, the positions stay 90, 92 and 94 on the same levels as before, and the same holds for the job loop at 70 + 3 * i. MobTest's callers just gain the TestWorld prefix.

A few edge cases need checking. MoonManTest passed ints, which now widen to double and go through BlockPos.m_274561_. For whole numbers that should give the same block, so the spawn coordinates don't move. MobTest's fractional positions like 80.5 and 63.5 keep going through the same call they did before. MoonManTest used a STONE constant, not Blocks.f_50069_ directly. It is probably the same block, but I'll confirm that, because a different floor could change how a mob settles. The y values also stay the same: the floor at 63 and the summon at 64 in both old forms.

After deleting the local helpers, MoonManTest may be left with unused imports such as MobSpawnType or BlockPos, and possibly Entity or EntityType. Those still need a look, though the corrupt-moon-man test still uses EntityType for its local type variable, and the near helper still takes an Entity. MobTest may lose uses of MobSpawnType, BlockPos or Blocks, but BlockPos and Blocks are still used for the stone strip in the moon-thing test. Other test classes might hold similar copies of this helper, so I should search for them and point them at the shared one too.

No new assertions are really needed, because the refactor must keep behaviour identical. The existing tests should stay green and act as the check: the Lunar Lady boss bar and taunts, the meteor rain, the moon thing's hit leaving the player at 15 health, the rovers and cow rendering, the moon-man job spread, the helmet behaviour and the corrupt moon man. If something should be pinned down directly, it is that the returned entity is non-null, stands at y 64 at the requested x and z, and has stone beneath it at y 63.